When log rotation fails, for example because the old writer throws on close or the new file cannot be created or opened, the exception escapes from the log file writer. A failure in logging should not crash the app. Rotation should degrade quietly, leaving no stale file or writer state behind.

Right now openNewFile calls writer?.close() directly, then trims the directory, recomputes currentSize, and builds a new file through PairingTypes.createFile and a FileWriter. If close throws, or createFile or the FileWriter constructor throws, the exception propagates to whoever is logging. If the failure happens partway through, writer and currentFile can still point at the old, closed objects, so later writes would hit a dead stream.

I'll wrap the close in runCatching and then clear writer and currentFile right away, so a failed file creation leaves both null instead of stale. File creation and writer construction get their own runCatching. I'm keeping the failures separate rather than wrapping the whole method, so a bad close doesn't skip the trim, the size calculation and the attempt to open a new file. Callers probably already handle a null writer through the ?. calls, but that needs a look. Tests should make close throw and check that a new file is still opened. They should also make createFile fail and check that nothing is thrown and both fields end up null.